The static initializer in FileTypes builds its two-host customer list through a local helper class, CollectionUtils2, instead of the standard Kotlin collections API. We want this class and the rest of the codebase to use the Kotlin standard library directly, so the helper duplicates can be retired.

In its static block, FileTypes builds several lists. Most go through Arrays.asList, but the two customer-one hosts go through CollectionUtils2.of with a String array. The same kind of helper shows up in other files too: CollectionUtils2.listOf and singletonList, CollectionSizes.collectionSizeOrDefault and sizeOrDefault, CollectionUtils.first, ResultCallback. They all wrap things the Kotlin runtime already provides, and keeping duplicates means two names for one behaviour. So here I call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. The plan is to give the two hosts to ArrayList in the same order as before, though I still need to check that CollectionUtils2.of really builds a list from the array in that order.

I'm not switching this line to Arrays.asList like its neighbours. The goal is to use the Kotlin API in place of CollectionUtils2, not to change style. The other call sites are being converted in the same pass. Once that's done, CollectionUtils2 and the related helpers can probably be deleted, but I need to check for any remaining references first. A test should confirm that the customer-one list still contains exactly those two hosts in order.